The email signup screen's view bindings point at the wrong layout IDs. The mobile, password and user-name fields, the Facebook login container, the social-login row, the password and user-name input layouts, and the social-login name label are bound to IDs like email_id, password, user_name, fragmentFb and ll_login_social, which do not line up with the signup layout. As a result the fields and text-change handlers probably attach to the wrong views or fail to bind, and the Register button state and error clearing break. Every binding and text-change handler on this screen should resolve to its matching view in the signup layout.

In EmailSignupFragment the Butter Knife bindings are named as though they came from another screen. etMobile is bound to R.id.email_id, etPassword to R.id.password, etUserName to R.id.user_name, flFragmentFbLogin to R.id.fragmentFb, llSocialLogin to R.id.ll_login_social, tilPassword to R.id.til_password, tilUserName to R.id.til_userName, and tvLoginSocialName to R.id.tv_login_social_msg. The three @OnTextChanged handlers, onMobileChanged, onPasswordChanged and onUserNameChanged, use the same stale field IDs. These handlers call updateRegisterButton, and onMobileChanged also clears tilMobile's error. If the IDs do not match the signup layout, either binding fails at runtime or the listeners never fire. Both outcomes leave Register stuck and errors uncleared.

The fix is to point each binding at the ID the signup layout is meant to use. I'll name each ID after its field, for example et_mobile, et_password, et_user_name, flFragmentFbLogin, ll_social_login, password_til, til_user_name and tv_login_social_name. The layout XML has to declare exactly these IDs, so that file changes alongside this one. I could instead keep the old IDs and edit the layout to use them. I am not doing that because a generic ID like password or email_id probably also appears in the login layout, and sharing such IDs across screens is likely what caused the mix-up.

Each @OnTextChanged ID must stay in sync with its matching @BindView ID. Otherwise a field binds correctly while its listener stays dead. Unchanged IDs such as til_mobile, ll_email_login, ll_sign_up, tv_forgot_pwd and tv_greet_msg still need a quick check against the layout. I also need to search the project for other references to the old IDs, such as other fragments or styles that use R.id.password or R.id.email_id. Any such reference that belongs to the signup layout has to move too.

A test should inflate the fragment and confirm that ButterKnife.bind succeeds with every field non-null. It should also type into the mobile, password and user-name fields and check that the Register button's enabled state updates. Finally, it should set an error on tilMobile, edit the mobile field, and confirm the error clears.